On the home tab of the main screen, the coloured status bar tint can overlap the top of the header, so the header title sits partly under the tint. The header should always begin just below the tint, on any device and window state, so the title is never covered.

StatusBarTint makes the status bar translucent and lays a plain View over the content in the decor view. Its height is fixed once, from the system's status_bar_height dimen. The screens' fitsSystemWindows roots pad themselves by the top inset the window really gets. That inset can differ from the dimen, or be zero where no status bar covers the window. When they differ, the tint reaches past the padding and over the header, or falls short of it. Instead of reading the dimen more carefully, I measure the tint from the window itself. On M and later, when getRootWindowInsets is non-null, onMeasure sets the height to getSystemWindowInsetTop. Older devices and a null insets object keep the dimen height.

The test opens MainActivity on the home tab. It takes the decor's last child as the tint, since that is where it is added. It then checks that title_firlabel's on-screen top is not above the tint's bottom, and puts both values in the failure message.